When an app update download fails and the user taps 重新下载 on the update dialog, the new download does not reliably show its own progress. The earlier failed download can still report its failure and drag the dialog back to the error page. A retry should show only its own progress, for example "下载进度：50%" on the progress page. Skipping a forced update should still close the app.

The versionUpdate test today covers three steps. The server asks for an update and the download from its URL starts. Marking that request failed and firing a change on content://downloads/my_downloads brings up ll_update_page3. Tapping tv_cancel_download on a forced update then ends the app. Nothing covers what happens after tv_download_agin. That is where the problem sits. In AppDownloadManager, updateProgress reports a failure, or opens the installer on success, but keeps listening and keeps its downloadId afterwards. So a finished download probably goes on reacting to every later change notification, alongside the retry.

I think the cleanest fix is in the download manager. Once a query returns STATUS_FAILED or STATUS_SUCCESSFUL, it should stop listening through its own onPause and set downloadId to -1. An ended download then cannot report again. I could instead make the dialog ignore stale callbacks, but the cause lies with the manager, not its caller. Success needs the same treatment, so a completed download does not reopen the installer on a later change. One case still needs a look: if a retry reuses the same manager instance, the retry has to register its listener again, because the failure path will have removed it.

The test should tap tv_download_agin and check that there are now 2 requests. It should find the request that is not the first one and give it 600 of 1200 bytes, then notify. tv_progress must read "下载进度：50%" and ll_update_page2 must be visible; that proves the old failure no longer wins. Then it should fail the retry too, cancel, and confirm the forced update still ends the app.